The startup-line logic in LogManager is hard to follow. A static flag named `initialized` actually means "the startup line still has to be written". A local named `dir` holds a message, not a directory. The static config block also builds throwaway locals for no reason. Readers misread when the startup line is emitted and when it is retried. I want the names in this class to say what they mean and the config setup to be plain. Logging behaviour must not change at all.

Today `getInstance()` creates the instance under a lock and sets the static `initialized` to true. On the first `log()` call, the code checks that flag and builds a string from `AppEnvironment.getAppName()` plus the middle and end parts from `StringTable`. It writes that string to `LogcatOutput.INSTANCE` and to `writer`, then clears the flag. If the app name is empty, or `writer` is null, the flag stays set and a later call tries again. So `initialized` is true exactly while the startup line is still owed. That is the opposite of what the name suggests, and the Javadoc on `getInstance()` and the inline comment in `log()` have to work around it. The local `dir` is even worse, because nothing about it is a directory.

I'll rename the flag to `startupPending` and the local to `startupMessage`, and update the Javadoc that mentions the flag. In the static initializer, the `maxAge`, `retainCount` and `dir` locals are each used once. I'll pass `getLogDir()`, `LogConfig.retainHours` and `LogConfig.maxAgeMillis` straight into the `LogFileConfig` constructor, keeping the argument order and the literal 10 exactly as they are. I'm not going further, for example by moving the startup write into its own method or changing when the flag is set. Either would risk changing the retry semantics that the comment documents, and this change is meant to be purely cosmetic.

The flag is private, so the rename should stay inside this class. Still, I'll search the project for any reflective or test access to the old name. In the empty-name branch, the value returned by `StringTable.getStartupFallback()` is discarded. I'm leaving that path alone here, but it deserves its own look.

Because behaviour must not change, the tests should pin down the existing contract. The first log after `getInstance()` writes the startup line once to both outputs. Subsequent logs don't repeat it. After release and re-creation it is written again. With a null writer or an empty app name nothing is written, and a later call still emits the line once the conditions allow it.